In AddressDialog, the constructor and initView take an AddressProvider but call the parameter addressSelector. The class also has a field of type AddressSelector, so the name suggests the wrong type and misleads anyone reading or calling the code. The window layout code uses a one-letter local, p, for the dialog's LayoutParams, and it appears twice. I want names that say what each value is. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

At present the AddressDialog constructor takes a Context and an AddressProvider named addressSelector and passes both to initView. initView builds an AddressSelector view. It hands the provider to that view only when the provider is not null, then sets the view as the content. After that it reads the window's attributes, sets width to MATCH_PARENT and height to Dev.dp2px(context, 256f), writes them back, and sets gravity to BOTTOM. The comment above the null check also calls the argument addressSelector. The confusion is in naming only. The parameter holds a provider, but its name matches the view type and sits next to the selectorView field.

I am renaming the parameter to addressProvider in both the constructor and initView, and updating the null-check comment to use the same name. I am renaming the local p to params in both places where the window layout block appears. One of those blocks sits just above initView, in a method I'm leaving alone otherwise. Merging the two identical blocks into a helper is tempting, but it would move code around, and this task is only about names. The fixed theme R.style.bottom_dialog and its comment stay as they are.

No behaviour changes. The null provider is still accepted and skipped, and the window size and gravity values are unchanged. Only parameter and local names change, so callers and the public signature types are unaffected. The same kind of cleanup is being made elsewhere, for example mContext becoming context in FileUtils.getWritableDir. A test, if one is added, should check two things. A dialog built with a null provider still shows, and the window is full width at 256dp high, anchored at the bottom.